The project moves to the newer SmartRefreshLayout release, where the classes sit under a different package. Any screen still importing the old `com.scwang.smartrefresh.layout` package no longer compiles. Each such screen needs to build against the new library and keep its pull-to-refresh and load-more behaviour.

This file imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. Once the dependency is upgraded, those paths do not resolve. In the newer library the same class names live under `com.scwang.smart.refresh.layout`, so repointing the four imports should be enough. I'd rather do that than add a compatibility shim or keep the old artifact alongside the new one. Two refresh libraries side by side would probably clash, and a shim just delays the migration.

The same swap is needed in many other screens, and some use only the refresh listener. XML layouts that reference the view by its fully qualified name probably need the same rename and still need a look. I also need to check the listener callbacks still match the new signatures. No unit test really applies here. What matters is that the module compiles and that pull-to-refresh and load-more still fire on this screen.